On the edit-membership-card screen, the card details and the course limits load in parallel, and their responses arrive in either order. Course-limit handling depends on the card's type, so limits can be processed before the type is known. Also, saving closes the screen even when the server rejects the change, and the user never learns why. Limits should load correctly every time, and a failed save should keep the screen open and show the server's message.

At the moment onCreate calls getData() and getCourseLimitData() back to back, and the comment there admits the responses can come back in either order. The course-limit response handling relies on cardType. cardType is only known once getData's callback has parsed cardDetails and run initview(). If the limits arrive first, they are probably handled against a missing or default type. The simplest fix is to chain the calls: call getCourseLimitData() from getData's success branch, right after initview(). I prefer that to adding "both arrived" flags or buffering the limits, because it is one dependency and one line. If getData fails, only the toast shows and the limits are never requested. That seems acceptable, since the limits are meaningless without the card. I will update the onCreate comment to match.

In changeCard's callback, finish() runs no matter what the code is, and setResult(1) only happens when code is "1". I will move finish() inside the success branch and add an else branch that shows resultBean.getMsg() through ToastUtil, as getData already does. The Javadoc needs to say this. Tests should check two things. First, limits are requested only after the card details load. Second, a non-"1" response leaves the activity open with the toast shown and no result set.